On the jq apps page, the letter bar and the list's section headers disagree: tapping a letter jumps to the wrong group, pinned titles show the wrong letter, and "*" items are not handled. Tapping the bar before the data has loaded should also leave the list alone instead of failing. Letters, counts and headers should line up.

Today the letter bar handler in AppsJqFragment maps the tapped letter through "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so "A" becomes 0 and "*" becomes -1. The counting loop uses the same string for counts. The sections the indexer is built on probably start with "*" as in AppsCityFragment, so every letter is off by one against its section. A tap on J asks for the I section, and a row's counted letter lands one header too early. A "*" sort key gives -1 and throws on counts[-1]. Separately, mIndexer is only set once init has loaded data, so a tap before that dereferences null.

I'll keep the string approach but put "*" first, so indexes equal section positions: "*" is 0, "A" is 1, "Z" is 26. That is simpler than adjusting by one in two places and keeps "*" valid. I'll guard the click on mIndexer being non-null. AppsCityFragment and AppsSeachActivity share the same numbering and need the same shift. A test should tap the bar before load without crashing, then after load tap Q and check that the pinned title shows "Q" for 青岛's row.